Across the common Android app module, UI code looks up layouts, view IDs, strings, drawables and string arrays through an indirection holder, AppResources, with nested groups like Layout, Id, StringResources, Drawable and StringArrays. This adds a layer that is different from the usual Android style, so the code is harder to read and keep in step with the resource files. The wanted outcome is for the user group dialog, and the other screens in the module, to refer to resources the standard Android way. Dialog behaviour and appearance must stay the same.

Today UserGroupDialog goes through AppResources for everything. It gets the close button label from AppResources.StringResources.commstate_close in the super call. In configure it inflates AppResources.Layout.dialog_view_user_group and looks up AppResources.Id.dialog_user_group_title and AppResources.Id.dialog_user_group_users. The wrapper probably just forwards to the generated resource IDs, so it buys nothing. Reading the code still means translating its group names (StringResources, StringArrays) into the usual string and array categories.

I'm importing com.selvario.client.android.app.common.R in place of AppResources. Each lookup moves to the matching group: StringResources goes to R.string, Layout to R.layout, Id to R.id, and elsewhere Drawable goes to R.drawable and StringArrays to R.array. I could keep AppResources as a thin alias, but that keeps two ways of naming the same resource alive. The same swap has to happen across the module, in CommStateFragment, FeedbackCreateActivity, TypeInfoFragment and probably more files. Only once no caller is left can AppResources itself be dropped, and that still needs a project-wide check. The rest of the dialog stays as it is: the MessageDialog arguments, the Intrinsics checks and the text set on the two TypeFaceTextViews. Only the names of the resources change, not which resources they are.

The main risk is a name in AppResources that doesn't match the resource name in R. A compile catches that. A matching name in the wrong group would not be caught, so the mapping needs care. A test should open the dialog and check three things: the title view shows the group name, the users view shows the users string, and the button reads the commstate_close text.